Robolectric UI tests against Compose screens hang or time out when a screen shows an endless animation, such as a loading spinner or a popup that keeps polling its position, because the main looper never goes idle. Tests also need a dependable way to wait for slow first Compose screens to appear before asserting, so that new charge, main-page and ad-unlock tests can run reliably.</reasoning_effort>

This shared test helper file already gathers semantics nodes from every shown window through shownNodes and shownTexts, and it offers a settle that lays out Compose content between steps. Under Robolectric's default choreographer, every frame request moves the clock forward and runs at once. So an animation that keeps asking for frames never lets the looper idle, and settling never finishes. I want a one-line opt-in, pauseFrames, that calls ShadowChoreographer.setPaused(true) so frames run only as the clock advances. It has to be called before AppHarness.start, because the first screen may already animate. I'm leaving it opt-in rather than changing the harness globally, since existing tests probably depend on frames running immediately. One test may still also set a frame delay itself.

With frames paused, content appears only as time passes, and the first Compose screens of a run are slow. So I'm adding AppHarness.settleUntil. It loops settleUi(300) until the condition holds or 20 seconds of wall-clock time pass, then does a final settleUi(500). It does not fail when the time runs out. The caller's assertion reports that. A test should show that a spinner-bearing screen settles and that the plans' text shows up.